Switching the order filter in My Orders currently keeps the paging state. After a user has scrolled several pages, the new filter loads a later page, or appends to the old list. A failed load-more also skips a page on retry. Filter changes should show page one fresh, and a retry should fetch the page that failed.

At present, setStatus stores the new status and calls loadOrders, but it leaves pageNum and loadingMore untouched. After paging, the new filter therefore requests a page past the first. If the last action was a load-more, the result is appended to the old filter's orders. The fix is to reset loadingMore to false and pageNum to 1 before loading. I'll reset the state here, inside setStatus, rather than in each caller, because this is the one entry point for a filter change.

The second fault is in onLoadMore. It bumps pageNum before the request, and showError never undoes that, so every failure skips a page. I'll decrement pageNum in showError when loadingMore is set. That needs to happen before the isDetached check, so the count stays right even when nothing is shown. Tests should check two things: after paging and then setStatus, page 1 is requested and the list is replaced; and after a failed load-more, the retry asks for the same page.